When I tap Magic Mirror on the home screen and choose a photo from a source that serves the image but has no file path behind it, such as a cloud gallery or another app's content provider, the mirror editor does not get a usable image. Local files work, but many users pick from exactly those sources. What I want: whichever effect I choose, and wherever the photo comes from, the editor opens with a path it can decode into the photo I picked. At minimum this must hold for Magic Mirror with a path-less content source.

The home screen routes each effect button through the image picker and then starts the matching editor. It puts a string path in that editor's extra: `BlurSqureActivity.EXTRA_IMAGE_PATH`, `MirrorActivity.IMAGE_PATH_EXTRA`, "snap_image_path" or "image_path". The current test only feeds `file://` URIs and checks that the extra equals `photo.getPath()`. That hides the real case. For a `content://` URI that exposes no path, the path lookup in the pick handler probably returns null or something unreadable, so `MirrorActivity` has nothing to load.

I see two ways to fix it. I could change the editors to accept a `Uri`, but every editor reads a string path from its own key, so that would touch all of them. The smaller fix is to have the home screen read the bytes through the content resolver when no real path is available, write them to a file the app owns, and hand that file's path to the editor. The editors stay unchanged. I still need to look at how the pick result is resolved today, and decide whether the file path should still be passed through unchanged or also copied. That choice is why the test should stop asserting equality with the original path. Edge cases include a null input stream, a failed copy, and repeated picks overwriting the same cache file while an editor still holds it.

For the test, I'll register an input stream on Robolectric's shadow content resolver for a made-up URI such as `content://photos.test/photo/7`, backed by the 40×30 test photo. Magic Mirror gets that URI, and the other buttons get `Uri.fromFile(photo)`. `TestSupport.pick` needs an overload that takes a `Uri`, and the `File` version should delegate to it. The assertion becomes behavioural: for every editor, `BitmapFactory.decodeFile` on the passed path yields an image 40 pixels wide.